When the app moves to the foreground or background, a UIStateListener that registers or unregisters listeners from inside its callback causes a ConcurrentModificationException. Listeners should be able to change the listener set during these notifications without crashing the notification loop.

Both notification paths, the one reporting "onUIMoveToForegroundInStable" and notifyMoveToFrontInStable, iterate uiStateListeners, a HashSet, directly. An existing comment already admits that a listener adding or removing listeners inside the callback triggers ConcurrentModificationException. A common pattern is a listener unregistering itself after its first notification, and that pattern throws here. I could switch the field to a concurrent set type, but that means checking every other use of the field. I prefer iterating over a fresh HashSet copy at each notification site and leaving the field and the register and unregister code alone.

The semantics follow from the snapshot. A listener added during a pass is not called until the next event. A listener removed during a pass may still be called in the current pass if it has not been reached yet. The null check still runs on the copy, so null entries are still reported and skipped. The stale comment needs rewording. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then fire both the foreground and background notifications and assert that no exception is thrown and that every listener present at the start is called.